Tests that read a stored document back from the server each write their own private helper to build the "keys" data set, duplicating what the desk's open-by-keys logic already does. Test code should have one shared way to build document keys from name/value pairs.

Right now Desk.open builds a DataSet named "keys" inline. It starts with null, creates the set lazily inside the loop, adds each name with tryToSetContent on the following value, and passes null to DesktopMain.startOperation when no keys are given. Meanwhile T1Test and ItineraryTest each define a private keys(...) helper that does the same thing for a single field, "instanceId" or "COD", so they can call Server.read. I want to move the building into a public static Desk.keys(Object... namesAndValues) that always returns a set. Desk.open then calls it only when keys.length is nonzero, which keeps the null it passes today for the no-key case.

The tests swap their private helpers for Desk.keys("instanceId", t1) and Desk.keys("COD", "MSA-KGL"). ItineraryTest then no longer needs its DataSet import. Odd-length input still fails on the missing value, same as before. The existing reads after store and delete should keep behaving identically, so those assertions are enough to pin the behaviour down.